Confirming the cancel dialog during a pattern theme download does not actually stop it. The download keeps running, the progress bar stays up, and the button never goes back to "Download". Cancelling should stop the transfer and return the theme details screen to its not-downloaded state, leaving no theme recorded as downloaded.

Right now PatternThemeDownloader starts each request with client.get(url, handler), with no Context, and keeps the client in the clients list. cancelAll goes through that list, probably calling cancelAllRequests on each client. As far as I can tell, AsyncHttpClient tracks requests by the Context they were sent with, so a request sent without one is never found, and the download runs on. Even when a request does get cancelled, the handler has no onCancel override, so the listener never hears about it and the UI stays in its downloading state. My fix passes LockerApplication.getAppContext() to get, and overrides onCancel to report listener.onFailure(themeInfo). Reporting a failure lets me reuse the path the screen already takes to reset itself, instead of adding a new listener method. ThemeDownloadManager has the same flaw and gets the same treatment through onFailure2. I also update the cancelAll doc to say that each cancelled download reports onFailure.

A test should use a slow server path, so the download is still running when the cancel dialog is confirmed. It should then check that the progress bar goes invisible, the button reads "Download" again, and the theme is not marked downloaded.